Several screens each use their own numbered copy of the notification receiver and of the gender and age spinner listeners (NotificationReceiver2, NotificationReceiver3, GenderSelectListener2, AgeSelectListener2). The copies should be merged so every screen shares one receiver and one listener of each kind, keeping behaviour consistent and maintenance in one place.

Right now FotoluKahve builds its resultReceiver from NotificationReceiver2. Its online-only branch, guarded by InternetControl().checkNow, attaches GenderSelectListener2 and AgeSelectListener2 to the gender and age spinners, while the relationship and job spinners already use the plain RelationshipSelectListener and JobSelectListener. HazirFotoluKahve and Sohbet2 also use NotificationReceiver2, and Duyuru uses NotificationReceiver3. These suffixed classes are probably near-copies of NotificationReceiver, GenderSelectListener and AgeSelectListener, and they are likely to drift apart over time.

I am pointing every caller at the unsuffixed classes, so the single NotificationReceiver and the shared listeners have to cover every behaviour the variants provided. I still need to compare each variant with its base class before removing it. Sohbet2 and Duyuru now need an import from the fallar package. A test should check that each screen still receives broadcasts and that a gender or age choice is still recorded, only when the device is online.